The shared load-state types now take a second type parameter, and their failed states carry a nullable error. The failed-state collector for the organization selector no longer compiles. It should accept the two-parameter state and still emit one optional error message per failure, showing no message when no error is present.

FailedErrorOptionCollector is generic over T and collects LoadDataBySelectorState<T>. It casts each value to Idle.Failed and passes failedState.error straight into fragment.errorHandler.ofException. The state type now carries a second parameter S, and error looks nullable, so the collector fails to compile. I add S to the class, to the FlowCollector bound and to emit, and cast to Idle.Failed<T, S>. That matches how LoadedStateCollector and LoadedStateFlow are being reworked. I keep the cast instead of adding a filter here, because FailedStateFilterCollector upstream already passes only Failed states.

For a null error I skip the handler with ?.let. ErrorMessages.ofException then gets null, which probably yields a null message, and toOption turns that into None. I follow the same pattern as the TaskActionState Fail collectors so every failure still gives exactly one emission. A test should check that a Failed with a null error emits None, and that a Failed with a known exception emits Some.